The screens in the Tasmee composables (TasmeeRoot, SurahQuiz, ProgressScreen, plus the remembered "pressed"/"shown" flag and the search query) build their mutable state with a structural-equality policy that they get from the catch-all `Policies` holder. That holder also carries layout things, such as a row arrangement, so it is unclear what the policy means where it is used. State policy should come from a dedicated, clearly named source, so the code reads as Compose state handling and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now every `StateFactory.mutableStateOf` call in this file passes `Policies.STRUCTURAL` as its equality policy. That covers the remembered boolean that starts as `Boolean.FALSE` and is read back as `shown`, and the remembered query string that starts as `""`. TasmeeRoot, SurahQuiz and ProgressScreen also copy `Policies.STRUCTURAL` into a local `structural` of type `Policies` at the top, probably so later state creation in each body can reuse it. The trouble is that `Policies` is a grab bag. In another file, `Policies.rowArrangement` serves as a measure policy, so the name says nothing about state equality.

I'm moving the structural policy into `StatePolicy`, as `StatePolicy.structural`. In the three composables I'll type the local as `StatePolicy` and leave its name `structural`, so later uses inside those bodies don't need touching. I considered keeping `Policies` and only renaming the constant. That would leave layout and state concepts mixed in one type, which is the confusion I want gone, and the row-arrangement use elsewhere is moving to `Arrangements.START` anyway. The remember pattern stays as it is: compare `rememberedValue()` against `Composer.EMPTY`, create the state, then `updateRememberedValue`.

Other code probably still refers to `Policies.STRUCTURAL`, and I need to search the project for it. If the `Policies` type itself goes away, any leftover reference will fail to compile, which at least makes misses easy to find. Nearby code is being tidied in a similar spirit. A lazy-flag delegate now uses `StateFactory.derivedStateOf` instead of a Lazy, and some unused helpers are being deleted. Those are separate changes, and this file only needs the policy swap.

Edge cases are few, because nothing about the equality semantics should change. `StatePolicy.structural` has to be the same structural-equality policy, not referential, or the query field and the `shown` flag could recompose differently when equal values are written. A test should pin down one thing. Writing an equal value, for example the same string to `query`, must not be treated as a change, while a different value must be. The initial values should stay `false` and `""`.